The share card and the other screens set their sizes through helpers with unclear names on a class called c_2: b, c and f. A reader cannot tell which call fills the width, which sets a height and which gives a fixed square size. Worse, the same name b is both a fill-max-size value and a fill-width function. I want these calls written as the standard Compose size modifiers, so the layout code says what it does and can be maintained safely. The layout and sizes on screen must not change at all.

In the share card, four sizing calls go through androidx.compose.foundation.layout.c_2. The padded text column modifier is wrapped in c_2.b. The button row modifier is also passed through c_2.b. Each icon button gets c_2.f(modifier, iconSize) with iconSize set to 36. From the call sites, b acts as fill-max-width, f acts as a fixed square size, and in the other screens c acts as a height for spacers. Nothing in these names says any of that. In FavoritesContent and AddressesScreenLambda, c_2.b is also read as a field of type FillElement, which is the fill-whole-max-size element. So one short name means two different modifiers depending on whether it is called or read. That overload is where someone editing this code is most likely to go wrong.

I will switch each use to the matching public function on SizeKt, the size-modifier file object in Compose foundation layout. Calls of b become fillMaxWidth, f becomes size, c becomes height, and the field read of b becomes SizeKt.FillWholeMaxSize. I considered a local wrapper with readable names, but that would add one more layer of indirection. Calling the library's own entry points keeps the code close to ordinary Compose and to its documentation. The remaining padding helpers on b_2, and the other unclear helpers, stay as they are for now. Their meaning is less certain, and widening the scope raises the risk of a behaviour change.

The important constraint is that nothing changes at runtime. Every replacement must take exactly the same receiver and values. The text column still gets its padding of 8 from b_2.h before the width fill, and both icon buttons still get 36. I need to confirm that the c_2 helpers really are thin aliases of these SizeKt functions and not variants with extra defaults. For fillMaxWidth, the fraction is the main thing to check. The same replacement runs through the favorites screen, the address item and lazy item cards, the addresses screen, and probably further screens that use c_2. The SizeKt import has to be added wherever it is missing.

A test should check that the layout is unchanged. Rendered at a fixed width, the share card's icon buttons should measure 36 by 36, the text column and button row should span the full available width, and the header spacers should keep their heights of 4 and 16. A screenshot comparison of these screens before and after the swap would catch any mismatch in mapping.